Search results no longer compile against the updated group-detail and search-parameter APIs. GroupDetailFragment.newInstance now takes a callback for a successful group pin in place of the old revalidate hook. The quick-search value field on QuickSearch has also been renamed. Search results need to open group details and run post searches as before.

In SearchResultFragment, tapping a group result adds GroupDetailFragment through navigator.addFragment into containerSearch. It passes groupId and an empty onRevalidate lambda, then hides the keyboard. The post search builds a SearchPostGroupParam whose QuickSearch carries the keyword under QuickSearchValue, and it sends pageIndex + 1. Both named arguments now point at names that probably no longer exist after the related changes elsewhere, so I rename them at the call sites. I keep the behaviour: the pin callback stays an empty lambda because search results have nothing to refresh on pin, and the keyword and page offset stay the same.

Other callers of newInstance and of QuickSearch probably need the same rename, so I still need to search for them. Two checks matter. Opening a group from search should still work. The search request should still carry the keyword, now under searchValue, and it should still send pageIndex + 1. I also need to confirm that the JSON field name the backend expects matches how searchValue is serialized.